The pay-bill callback handler writes one pay log row for every pay item on every callback, even when the payment platform reports the result as "FAIL". Failed payments then appear in the pay log as if they went through. Separately, when a successful payment cannot update the member record, because the member service rejects the call or the order behind the pay record is missing, the error is only logged. The notification is still sent and the callback is still confirmed. Failed payments should leave no log rows, and a failed member update should fail the callback.

Today the handler builds an FscPayLogPO for each FscOrderShouldPayItemPO and adds the pay amount to totalPayment. It then calls fscPayLogMapper.insertBatch whenever the list is non-empty, without looking at the result code. In the "SUCCESS" branch, one try block covers the whole member update, which takes payFscOrderId.get(0), builds FscMemPayInfoPO, and calls buildPushReqBo. A single catch on Exception prints and logs every failure, so the rest of the flow carries on as if nothing went wrong.

For the pay log, I leave the loop alone and add a check only in front of insertBatch. It skips the insert when getFscPayCallbackContentBO() is non-null, its result code is not blank, and the code equals "FAIL". Filtering inside the loop, or returning early on "FAIL", would also stop totalPayment from being summed, and later code may still use that total. Keeping the check at the insert changes nothing else. A null content object, a blank result code, or any code other than "FAIL" still writes the rows, as it does now. That keeps unknown callbacks recorded rather than quietly dropped.

For the member update, I add a catch for FscBusinessException ahead of the generic one. It logs the error and rethrows it. The non-"0000" reply check and the missing-order case in buildPushReqBo probably throw FscBusinessException, which is what makes them escape now. I still need to confirm those throw sites use that type and not a generic exception. I considered rethrowing every exception, but the existing catch also covers things like config lookups, and those were meant to stay non-fatal. Only explicit business errors should abort. Once the exception escapes, no notification is sent and the confirm request is not returned. Whether the pay log insert and the earlier writes roll back depends on how transactions are set up around this method. That still needs a look. The comment above the try and the Javadoc of buildPushReqBo both describe the old swallow-and-continue behaviour, so they need updating.

A test should check that a "FAIL" callback inserts no pay log rows. A "SUCCESS" callback, one with null content, and one with a blank result code should each insert one row per item. It should also check that when the member service returns a non-"0000" code, the callback throws and no notification request is built. An unrelated exception inside the try should still only be logged.